The dialog helper class is full of leftover noise that makes it harder to read and draws lint warnings. Every findViewById lookup on a Dialog carries an explicit cast to TextView, Button or TableLayout, even though the call already returns the right type. The list dialog also passes a bare 0 as its scroll cache color hint, which hides what the value means. I want these spots cleaned up so the code says what it does and the redundant-cast warnings go away. Dialog behaviour and appearance must stay exactly as they are.

Today every helper that builds a dialog through createDialog, such as the single-button, double-button and success dialogs, looks up its views with Dialog.findViewById and then casts the result to TextView, Button or TableLayout. With the AppCompat and SDK level the project probably targets, findViewById is generic and infers its return type from the assignment, so those casts do nothing but make lint flag them as redundant. The list dialog also calls setCacheColorHint with a literal 0. That is the same int as Color.TRANSPARENT, but a reader has to know that, and the comment above the call talks about transparency while the code shows a number.

My fix is to drop the casts and let type inference do the work, and to replace the 0 with android.graphics.Color.TRANSPARENT. I'm writing the fully qualified name because the same spot already uses android.graphics.Color.WHITE that way, so it keeps the style consistent. I could have added an import for Color, or kept the casts and just suppressed the lint warning. Suppressing would hide the noise without removing it, and a single import change doesn't buy much here.

One edge case matters. The generic findViewById only infers correctly when the target type is clear. In these helpers every result goes straight into a typed local, so that holds. If any result fed a method call directly, the cast would still be needed, and I should check that none of these spots do. The runtime behaviour is unchanged: a mismatched layout id still throws ClassCastException at the assignment rather than at an explicit cast. Color.TRANSPARENT is 0, so the list renders identically.

The same cleanup belongs in the callers that use createDialog, such as the KYC dialog in BaseActivity. I'll also fix the neighbouring redundancies in BaseActivity, BaseFragment and AccountFragment, like a ternary whose two branches are the same context, an unneeded (Context) cast, and a raw TreeMap cast. Nothing here needs a new test. The existing dialog flows should show the same message text, buttons and table rows, and a lint run should report no redundant casts in these files.